The selection definitions, such as the one for setUserFeatureFlag, wrap their field and result types through an unclearly named helper that also takes name strings. The intended GraphQL shape, a non-null "value" and a non-null setUserFeatureFlag result, should be plain to read, with no change in behaviour.

Right now the static block builds the type of the "value" field with a_2.b(AnyAdapters.type, "value", "name", "type"). It builds the operation result type with a_2.c(UserFeatureFlagType.type, "setUserFeatureFlag", "name", "type"). What those helpers do inside is unclear. The trailing strings look like parameter names for a null check, and the field and operation names are passed in again only for that purpose. A sibling selection uses a_2.A where it needs a list, so the helper letters stand for type shapes that a reader has to guess. I plan to construct com.apollographql.apollo3.api.CompiledNotNullType around AnyAdapters.type and around UserFeatureFlagType.type directly, fully qualified. That states the nullability explicitly, which matches what the sibling files are getting.

The field itself is still built with a_2.s, so that helper stays in use here, and I leave fieldSelections, the "input" argument entry and the order of assignments as they are. A test should pin down three things. The "value" field's type must be a non-null wrapper of AnyAdapters.type. The setUserFeatureFlag field's type must be a non-null wrapper of UserFeatureFlagType.type. The "input" argument and the selections must be unchanged.